The TV profile screens have tests for switching to a PIN profile, deleting it, editing a profile and reading an info section. Logging out from the TV settings has no test. Someone on a TV opens Settings, picks log out, confirms in the dialog, and should land on the TV login screen with the stored session token cleared. Nothing checks this today, so a regression could leave a TV signed in, or stuck after confirming, without anyone noticing. Add coverage for this path that drives the screens the way the app does and asserts both outcomes.

The test class starts each TV profile screen the way the app starts it. It uses helpers from TvTestSupport such as started, fragment and await, builds the next activity from the intent the previous one fired, and clicks through fragment bindings. Logout is the one profile flow still without a test. The class doc comment lists the covered flows, so I will add logging out to it.

The flow begins in a logged-in TV shell, for which I take a fresh account like "logout@example.com". I open the "menuSettings" section through showSection and await the TvProfileFragment. Then I click binding.logoutLayout. That click should start a TVGenericDialogActivity. I build that dialog from the intent it was started with, so it gets the same extras the app passes, and I call setup on it. Next I click the GenericDialogFragment's positiveLayout. The logout result probably reaches the TV activity only when it comes back to the front. So I need the lifecycle to run in order: pause the TV shell while the dialog is on top, then pause the dialog and resume the TV shell. That is why I keep ActivityController handles, not just activities. Calling finish or firing a result by hand would skip the path the app really takes.

The test pins down two things. First, the TV shell starts TVLoginActivity, which I check with started(tv.get(), TVLoginActivity.class). Second, LoggedInStart.token() returns null afterwards, which needs an assertNull import.

The TV logout in this code clears the session on the device only and sends the backend no logout request. So the test should not expect a backend call. I will say this in a short comment so that a future reader does not treat the missing call as something the test overlooked.

Edge cases are few. If the logout click fired no intent, started would fail. If the token were only cleared when the TV resumes, the ordering above matters, and the assertion runs after the resume. No production code should need to change, because this only covers behaviour that already exists.